Reading a Parcelable out of a result Bundle currently depends on several separate helpers scattered across unrelated packages, each called a little differently. We want one shared way to do this lookup that works on every API level, so result handlers stay consistent and easy to read.

Right now MemberDetailActions pulls contactData out of the result extras with a free function, getParcelableCompat(extras, "contactData", UserContactData::class.java), imported from the common package. Other handlers use their own copies from app.util, app.bundle, app.ui2 or ComposeLayouts. That duplication is the real problem. Each copy may behave slightly differently across API levels, and callers have to know which one to import. I'll add a single Bundle extension in an extensions package that delegates to BundleCompat.getParcelable, and point every caller at it. I'm choosing an extension over yet another free function because it reads naturally from the extras value and removes the bundle-as-first-argument pattern.

Behaviour in this handler should not change. It still needs RESULT_OK, non-null data and non-null extras, and a null contactData still returns early before viewModel.onContactEdited is called. The other call sites, such as EditAddressResultHandler, OrderCardResultHandler and ChooserResultCallback, switch over the same way. The old helpers can probably be deleted once nothing imports them, but that still needs a check. A test should confirm that a bundle holding a UserContactData under "contactData" produces onContactEdited with its contactId. It should also confirm that a missing key produces no call.